Navigation and event calls on the view models' LiveData fields go through a terse method named `j`, which makes click handlers in the home screen and elsewhere hard to read. Calls should use the readable LiveData method name, with navigation codes and behavior unchanged.

In HomeFragmentBindingImpl the click callbacks push navigation codes into `homeViewModel.navEvent` via `j(...)`: 1 for the first source, 4 for the second, 2 when the browser advert is missing, and 3 after logging "sh_click_vpn". `j` is a cryptic name for what is probably LiveData's background-thread post. Elsewhere `i(...)` appears on the same field with codes 1008–1010, which reads like the synchronous set. Mapping `j` to `postValue` and `i` to `setValue` keeps the existing delivery semantics exactly. Switching everything to `setValue` is a behavior change I want to avoid, since it would throw off the main thread.

The rename has to go everywhere `navEvent`, `updateEvent` or `selectionEvent` is written: the other bindings, the Settings, Servers and Result view models, HomeAdvertObserver, the update callback and the server click listeners. A comment that quotes the old call also needs updating. A test should check that each click source still posts the same integer code, including -1 when an advert is absent.